The HCE card callback code points at `com.obmelia.hce` for the Matrix HCE SDK types: `MatrixHCECard`, `NetworkOperationResponseInfo`, `FailureInfo` and `NetworkOperationPreparationInfo.NetworkOperation`. The SDK the app builds and runs against publishes these types under `com.insidesecure.hce`. Because of that mismatch, the card operation callback and the code around it cannot resolve the SDK classes. Card provisioning, delete and error callbacks then never reach the app's handlers. Every reference should point at the SDK's real package so the callbacks type-check and behave the same as before.

`HceCardManager$OperationCallback` extends `NetworkCallbackHandler` and holds a `MatrixHCECard` along with its `HceCardManager` companion. It overrides `onError`, `onFailure` and `onSuccess`. The first two log card details and forward to the superclass. `onSuccess` reads the card scheme, takes the `NetworkOperation` from the response info when that info is non-null, and does one more thing: if the operation is `MASTERCARD_DELETE` or the scheme is `CardScheme.VISA`, it hands the card id to the registry and notifies the manager. Every one of these SDK types is fully qualified with `com.obmelia.hce`.

The cause is just the package name. The SDK classes live in `com.insidesecure.hce`; for example, `NetworkOperationResponseInfo` and `MatrixHCENetworkData` are declared there. With the old names the overrides no longer match the superclass signatures. The delete comparison also refers to an enum that does not exist. I am only renaming qualifiers: the field type, the constructor parameter, the three override parameter types, the two local `operation` declarations and the enum constant in the comparison. The obscure `stateA`/`stateB` counter arithmetic, the `switch` on 51/77, the `CardHelper.read` calls and the string decoding stay exactly as they are. I will not touch them.

I could add imports and use short names, but this file already writes everything fully qualified. Keeping that style keeps the edit small and avoids clashes with any similarly named local types. I also considered a shim package that re-exports the old names, but that would leave two names for one type across the project. A straight rename is cleaner.

The rest of the project has to move with this file. That includes the Java and Kotlin classes that import `MatrixHCECard`, `NetworkOperation`, `FailureInfo`, `CustomNetworkOperationProvider`, `MatrixHCENetworkOperationCallback` and `MatrixHCENativeBridge`, plus the receiver in `ro.fenbeto.commons.manager.matrixhce.receiver`. If any file keeps the old package, the types probably won't unify across overrides. I still need to check `NetworkCallbackHandler` itself, any reflective lookups that name classes by string, and ProGuard/keep rules that might mention the old package.

A test should build the callback with a `MatrixHCECard` and call `onSuccess` with a `NetworkOperationResponseInfo` whose operation is `MASTERCARD_DELETE`. It should assert that the registry and manager path runs, and repeat that check with a Visa card. It should also check that a null info and a non-delete Mastercard operation skip that path. `onError` and `onFailure` should still reach the superclass. At minimum, compilation against the SDK's `com.insidesecure.hce` types confirms that the override signatures line up.